The shared test helpers have opaque names. The class that taps tap-verification characters, pulls a SwipeRefreshLayout to refresh and finds a fragment on a screen is called J13aScreens, and the network on/off helper is J9aNetwork. Those names say nothing about what the classes do, so readers of the login, home and Mine tests cannot tell what they are calling. Rename them to descriptive names that every test uses consistently.

LoginActivityTest drives the verification dialog through J13aScreens. It reads the position of character 0 with charCenter, and it taps characters in a wrong order and then in the right order with tapChars. HomeFragmentTest and MineFragmentTest use the same class for pullToRefresh and for fragment lookup. HomeFragmentTest also switches the network off and back on with J9aNetwork. The class's own javadoc already says it holds test steps for the login and Mine screens, so LoginMineScreens fits that description. J9aNetwork only toggles connectivity, so plain Network is enough. Folding these helpers into the existing Screens class is another option, but it would mix a separate concern into it and make the change larger than a rename.

The work is a move of each helper class plus an update to every import and call site. In this test that means the import and the four calls: two to charCenter and two to tapChars. The helpers' behaviour stays as it is, so the assertions keep their meaning. The wrong tap order still brings up the "验证失败" toast and changes the code, and the correct order closes the dialog and leads to a six-digit SMS code. Other test files probably reference the old names too, so I still need to search the whole test tree for them. No new test is needed; the existing tests compiling and passing shows the rename is complete.